When syncAggrdb fails partway while synchronising an aggregation schema, it leaves the aggregation user holding the broad "alter any table" and "update any table" grants. The failure is also only logged, so the caller carries on as if the sync worked. The grants should always be withdrawn afterwards, and a failed sync should reach the caller as an error rather than vanish into the log.

Right now syncAggrdb grants alter any table and update any table to gdbname. It then calls the stored procedure gdbname.AggrUtil.syncAggrdbSchema with the schema name, releases the call, and revokes both grants. All of this runs in one try block. If the execute of the procedure throws an RdbmsException, the revoke statements are skipped and the grants stay in place. The catch then only builds a message and logs it, so the method returns normally and nothing upstream knows the schema was not synced.

I'll put the procedure call and its release in an inner try and move both revokes into its finally, so they run however the call ends. I'm keeping the outer catch so a failure in a grant or a revoke is still handled in the same place. That catch will now log and then throw a BeatException carrying the same message. This changes what callers see, so I still need to check that the callers of syncAggrdb handle or declare BeatException. One edge case remains: if a revoke itself fails inside the finally, its exception replaces the original one. That is acceptable, because either way the caller now hears about it. A test should make the procedure fail and check two things: that both grants are revoked, and that the method throws.